When two callers ask for the page bitmap with its header and footer drawn, and the stored page is immutable, the caller that waited on the lock can be given a recycled bitmap. Both callers should get the same live, drawable page, so nothing later draws on or displays a recycled bitmap.

Today BitmapInfo.getBitmapAndDrawHeaderFooter takes a local reference b to the current bitmap and synchronizes on it so that concurrent callers neither draw on it nor replace it at the same time. When that bitmap is immutable, the first caller probably makes a mutable copy, stores it in mBitmapData and recycles the original. A second caller that was already blocked on the old bitmap's monitor then wakes up holding the stale reference and works on a recycled bitmap. Once inside the lock I check b.isRecycled() and, if it is, re-read mBitmapData.getBitmap(). That picks up the copy the first caller stored. I keep the lock on the old object rather than moving to a separate lock, because swapping the lock object would change how other callers contend.

The test builds an immutable ARGB_8888 page and holds its monitor. It starts a second thread, waits until that thread is BLOCKED, and then makes its own call. Java monitors are reentrant, so that call goes through while the lock is held. After joining, the test asserts that both callers got the same bitmap and that the waiter's bitmap is not recycled.